Downloaded server files still get streamed from the server, even after they are cached locally. A downloaded track should play from its cached file, and the download tests should confirm this. They should also confirm that the file the player was given is the cached path, not just that the item is cached.

DownloadTest currently waits for the AudioService to be playing, checks that GONG is cached, and checks that the current item's uri is GONG. Nothing here shows which data source the media player actually received, so streaming from the URL would pass just as well as playing the download. The test host now records every data source handed to ShadowMediaPlayer, in order, in its sources list. I can therefore assert that the last recorded source equals DataSource.toDataSource of cache().getPath(GONG).

I check the last entry instead of searching the whole list. An earlier player or a stream source may have been prepared before this one, and only the most recent source shows what is playing now. Comparing DataSource objects built the same way the shadow builds them avoids depending on any string format. This test needs the DataSource import from the Robolectric shadow utilities.